ReadinessGate is built on types with unclear names, and its docs refer to something called qy.d.b. Nobody can tell what awaitReady returns or how reset wakes waiters. It should speak plain RxJava so callers and tests can follow it, with the same behaviour as today.

Today the gate holds an AtomicBoolean and a d<Unit> signal. If the flag is set, awaitReady wraps the signal in g(i_2(...)), which probably waits for its next emission. Otherwise it returns qy.d.b, which by context is an already-finished result. reset clears the flag and then emits on the signal, so any call made after it returns sees the immediate path. I will map these onto RxJava. The signal becomes a PublishSubject<Unit>. The wait becomes signal.firstElement().ignoreElement(), and the finished case becomes Completable.complete(). I choose PublishSubject rather than a replaying subject on purpose: a waiter must complete only on the next reset, never on an earlier one.

I am also making ready internal so tests can set the flag directly. Callers of awaitReady probably need their types updated to Completable, and that still needs a look. Tests should pin down three things. With the flag clear, awaitReady completes at once. With the flag set, a subscribed Completable stays pending until reset. After reset, a fresh call completes immediately.